On the screen for creating or editing a user live, tapping the "select user" label does nothing, so the owner of a live cannot be picked from there. Deleting a live also leaves files behind: its thumbnail, and the cover picture when the live uses a picture instead of a video. The label should respond to taps, and deleting a live should remove the app's own stored images. Gallery videos the user picked must still be left alone.

In the view setup, `ivCover` and `tvCreate` are registered with the activity's `View.OnClickListener`, but `tvSelectUser` is not, so taps on it never reach `onClick`. I'll register it the same way. I still need to check that `onClick` has a branch for that id that opens user selection, and add one if it is missing. In the delete path, the thumbnail is removed with `ImageHelper.deleteFile(liveVideoThumbUrl)`, which treats the value as a full path. The video branch only deletes when `liveVideoUrl` contains the package name. A picture cover is stored by name in the `REEL_VIDEO` folder, so its bare name never passes that check and the file stays. The thumbnail is probably stored by name as well, which would explain why it survives.

I'll use `ImageHelper.removeFile` with the context and the matching `MediaData.ImageType`: `VIDEO_THUMB` for the thumbnail, and `REEL_VIDEO` for the cover when `isVideo` is false. For videos I keep the existing package-name check as an `else` branch. That way outside paths and content URIs from the gallery are still never touched. Both calls stay inside their try/catch blocks, so a null or missing name should not stop the dialog from closing; whether `removeFile` itself tolerates null still needs a look. A test should create a picture live with a stored cover, delete it, and assert that the file is gone. It should also check that a video live with an outside path keeps its file, and that tapping `tvSelectUser` opens the user selection.